When a call to start a video call fails on the server because the user has too few coins, the app shows the "金币不足,请先充值" toast and the pay dialog. The caller's failure handler, though, gets a generic "网络异常，请检查网络。" error with code -1. Callers cannot tell this failure from a network problem. Callers should receive the server's own message and code instead. Some callers also need to handle a failure quietly, without the toast or dialog, and still be told that it failed.

Today JsonCallback already recognises the business error. For the insufficient-coins case it shows the toast and opens PayDialog. By the time the failure reaches the caller's error callback, though, it reports the generic network message and -1 rather than 100009. The server's message and code are probably being lost: the callback likely raises the business failure in a form that the error path then treats as a network exception. I want the failure that reaches the caller to carry the server's message and code. The UI side should stay as it is: the toast and the pay dialog still appear.

Separately, some requests shouldn't pop a toast or dialog at all. I'll let JsonCallback take a boolean at construction that says whether to show errors. The existing no-argument form keeps showing them, so current callers don't change. Suppressing the display must not swallow the failure: the caller's error callback still has to fire with the same message and code. The test should pin both behaviours. With display on, the toast, the PayDialog and the result "金币不足,请先充值 100009" all appear. With display off, the same request still yields "金币不足,请先充值 100009" in the results.